The view binding classes put explicit casts such as (Button) and (LinearLayout) on every ViewBindings.findChildViewById call. The casts are redundant and add noise across many files. Each lookup should rely on the call's inferred return type, and binding behaviour must stay the same.

In NumbersimagesBinding, each lookup in the missingId block casts the result to the declared local type: LinearLayout for LayoutMain, Button for SaveBtn, ScrollView for memoconscview. Then it checks for null and breaks out on the first view that is missing. The current findChildViewById is probably generic, so the target type is inferred from the assignment and the explicit cast does nothing. I still need to confirm that signature before I strip the casts. If it isn't generic, the code won't compile without them.

Behaviour stays the same. A wrong element type still throws a ClassCastException, now through the implicit cast, and a null result still breaks to missingId so the first missing id is reported. RememberBinding, RememberwithvariantsBinding, FragmentTrainingRememberBinding and LvllessonBinding get the same edit. In FragmentTrainingRememberBinding the comment should say "implicit cast" instead. A binding test should check that a bound view of the wrong type still fails, and that a missing id still names the first absent view.